When Pangle serves an interstitial through AppLovin MAX, the interstitial adapter checks MAX's ad object rather than Pangle's own interstitial. Inspection therefore misses Pangle's creative. Under MAX it should find and check Pangle's ad, the way the rewarded path already does, while the app still hears MAX's ad.

Today PangleInterstitialAdapter's init calls loadConfig() and then passes adNetworkParams.adView straight to onAdReady, whatever the mediator is. Under MAX that view is MAX's ad wrapper, and Pangle's PAGInterstitialAd sits inside it, so the Pangle-specific checks get the wrong object. The comment I plan to add says PangleRewardedAdapter2 already unwraps the ad under MAX, so I am bringing the interstitial in line with it and not inventing a separate lookup.

I limit the unwrapping to mediatorSdk == AdSdk.MAX. I resolve with ReflectionUtils.resolve using AdObjectType.PANGLE_MAX_OBJECT, PAGInterstitialAd as the target type, and the depth from pangleConfig?.maxObject?.md. The object is replaced via setAdView only when the resolve finds something; otherwise the original adView goes on unchanged. The depth is why loadConfig() has to run first. A config that is missing or has no depth probably just passes null through. A Robolectric test should load a MAX interstitial carrying a PAGInterstitialAd, check that Pangle's JSON is inspected at load and the incident is reported, and check that the app's listener still hears MAX's ad.